The status and sort-by helpers are being rewritten as idiomatic Kotlin extension functions, so they can be called as `status.toStr(context)` and `label.toStatus(context)` instead of as static-style utilities. The status filter screen still calls them the old way, so it no longer fits the helpers' new form.

The status filter fragment builds its list labels by calling `StatusExtensions.toStr(it, context!!)` for every `Status` value and for the already selected statuses. On confirm, it maps each checked label back to a status with `StatusExtensions.toStatus(label, context!!)`. The helper object now declares `toStr` as an extension on `Status` and `toStatus` as an extension on `String`. Because they are members of an object rather than top-level functions, a plain import does not put them in scope with the receiver syntax. BindingAdapters gets around this by importing `StatusExtensions.getNext` and `getPrevious` directly.

Here I wrap each call in `with(StatusExtensions) { ... }`, the same form TasksFragment uses for `SortByExtensions`. It keeps the three call sites next to their context and avoids extra member imports. The behaviour must not change: labels still come from `toStr` with the fragment's context, and checked positions still go through `toStatus` on the label rather than indexing `Status.values()`. A test should check that the selected statuses survive a round trip from label back to status.